Several places in the app pass bare numbers where Android framework constants exist. Examples are toast durations, view visibility values, intent flags and SDK version checks such as "23" or "28". Readers have to decode each number, and comments like "8 is View.GONE" exist only to explain them. The call sites should read self-explanatorily with the named platform values, and behaviour should stay exactly the same.

In the cleaner fragment I can see three numeric literals. The toast for a missing WeChat install uses duration 0. The permission helper checks `Build.VERSION.SDK_INT >= 23` before calling `requestPermissions`. The divider in the function-grid holder calls `setVisibility(8)`, with a comment explaining that 8 means View.GONE. The same pattern runs across other classes. The guide fragment, the WiFi activities, `PermissionUtils`, `SystemInfo2` and the module app class between them carry raw visibility values, flags such as 335544320, and API levels 19, 21, 23, 24, 26 and 28. I'm replacing each one with the framework constant that has the identical value: `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.M`, `View.GONE`, and the matching constants elsewhere. Combined flags become OR-expressions of the named `Intent` flags. Another option is to wrap these in local constants or helpers, but that adds indirection the platform already solves.

The main risk is picking a constant whose value differs. Each one has to match its literal exactly: `M` is 23 and `LENGTH_SHORT` is 0. The `>=` and `<` comparisons stay as they are. A compile plus a quick check that the toast, the permission prompt on API 23+ and the hidden divider behave as before is enough. Comments that only translated the numbers can probably go, but I'll keep the ones that explain why a branch exists.